After a fan activates business from the toolbar switch in a club that has both fans and business, the switch doesn't work properly afterwards. It should then turn business mode off and on right away, without opening the activation screen again.

In addSwitchBusinessMode, a user who is not yet a registered business user goes through SignInBusinessScreen. The completion callback turns local business mode on, stores the returned user with GlobalUser.setAWSUser, refreshes the user content and notifies the callback. The user passed to that callback is the activation's own copy, and it probably does not list the organization among the user's business ones. The user listener already supplies an up-to-date user that does list it. Storing the activation's copy overwrites that fresh user with a stale one, so isAlreadyRegisteredAsBusinessUser stays false and the next tap opens the activation again.

I'll stop setting the user in the callback and let the listener's user stand. I'll also update the method comment to say why. A test should start signed in, in a club set to fans_and_business. It should tap the switch, complete the activation and check that business mode is on. Then it should tap twice, checking the mode goes off and back on, and that no activity is launched. Because the username step exists only in business-only clubs, the activation steps need to handle both kinds of club.